The confirm button widget and several hand-written binding classes (the eSIM list, plan card and search bar bindings) look up their child views and string resources through scattered local helpers with unclear names, such as `p_2`, several different `ViewFinder` classes, `ContextStrings` and an `a_2` interface. The confirm button even wires its own binding object by hand. This makes the view layer hard to read and keep consistent. The button and these bindings should use the standard AndroidX view binding support and the app's shared string lookup. Views must bind and behave exactly as they do today.

Right now `ConfirmButton` looks up each child by calling `p_2.d(id, view)` and then casting the result to a nullable type. It checks `animation_view`, `bg_confirm_btn`, `iv_logo_prefix`, `iv_logo_suffix`, `layout_confirm_btn` and `tv_confirm` in that order, and updates `missingId` before each lookup so the error can name the first child that is absent. Once all six are found, it builds a `ConfirmButtonBinding` itself, casting the root to `ConstraintLayout` and passing each view into the constructor. `setText` resolves its text through `ContextStrings.getString`. The names `p_2` and `ContextStrings` are unclear, and the other binding classes use yet more lookup helpers with their own names. None of this follows the AndroidX view binding API the rest of Android code expects.

I want one vocabulary across the board. For lookups that means `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding classes should implement `androidx.viewbinding.ViewBinding`. Note that the AndroidX helper takes the root first and the id second, the reverse of the old helpers, so I have to swap the arguments at every call site. In Kotlin I can use its generic form and drop the casts. For the binding object I'll stop constructing one by hand and call `bind(view)` on the binding generated for the confirm button layout. That removes the positional constructor call, which was easy to get wrong. For the string, I'll use the shared `getString` from `app.clicklisteners` instead of `ContextStrings`.

I'm keeping the nested lookup chain in `ConfirmButton` for now, even though `bind` probably repeats the same lookups. It preserves the `missingId` tracking and the error path that reports which id is missing, and I don't want that behaviour to shift during a library swap. One detail to watch is the root cast: the old code cast the root to `ConstraintLayout` explicitly. The generated `bind` probably performs an equivalent cast, but I should check that its root type matches the layout so nothing changes at runtime. The typed-array handling after binding stays as it is. That includes its positional styleable indices: 0 for enabled, 1 for the prefix logo, 2 for the suffix logo and 3 for the text.

The same migration applies elsewhere. `EsimListBinding` and `PlanCardBinding` move from `a_2` to `ViewBinding`, and `SearchBarBinding` switches to the AndroidX imports. All of their lookups change to `ViewBindings.findChildViewById(root, id)` with the argument order swapped. Their existing semantics must survive. `EsimListBinding` still only checks some views for presence and still casts the root to `SmartRefreshLayout`. `PlanCardBinding` still casts `tv_num` to `Label`. After the migration, I'll search for any remaining callers of the old helpers and the `a_2` interface.

For tests, I'd inflate the confirm button and check that `tvConfirm` and the logo views are bound and that the styled attributes still apply. Calling `setText` with a string resource should show the resolved text. A layout missing one of the six ids should still fail with an error naming that id. For the other bindings, binding their layouts should produce the same fields as before, and the `Label` cast and the root-type assumptions should behave unchanged.